The generated view binding classes in app.databinding, such as the market entry, verify image dialog, shop scan and store decorate apply bindings, rely on types with unclear names for their nullability markers, their binding interface and their child-view lookup. Readers cannot tell what these types mean. Lint and Kotlin callers also get no nullability information from them. The bindings should use the standard AndroidX nullability annotations and the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same: the same views are bound, and a missing view fails the same way.

MarketEntryBinding is declared as implementing b_2. It marks its fields, constructor parameters and return values with i0_2, and marks the parent in the three-argument inflate with j0_2. The inflate(inflater) overload passes null for that parent, so j0_2 probably means "nullable" and i0_2 "non-null". In bind, each required view comes from c_2.a(rootView, id) and is cast to its type. Inside the labeled missingId block, a null result breaks out, and id still holds the failing lookup. That lookup behaves like a child-view finder scoped to rootView.

The trouble is the names. Nothing in i0_2, j0_2, b_2 or c_2 says what they are. Tools that recognise androidx.annotation.NonNull and Nullable, such as lint and Kotlin's platform-type handling, probably ignore these markers. Anyone reading a binding has to guess what c_2.a does. The same pattern runs through VerifyImageDialogBinding, ActivityShopScanBinding, StoreDecorateApplyBinding and further binding classes, so I am fixing it across the set, not in one file.

One option is to leave these types alone and document them. Another is to give them readable names inside the project. Both would keep a private copy of something AndroidX already provides. I am switching the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Each class then implements the standard ViewBinding, so getRoot takes part in the usual contract. The lookups go through ViewBindings.findChildViewById. This is a one-to-one swap. The constructor, the fields, the attach-after-inflate logic in inflate and the labeled-break structure in bind all stay as they are.

Two details need care. MarketEntryBinding keeps its explicit casts, such as (EditText), while VerifyImageDialogBinding assigns the result directly. findChildViewById is generic, so the casts are redundant but harmless, and I am leaving them to keep the edit minimal. There is also the comment about ll_network_unavailable_tip, which is bound in the market entry and store decorate apply layouts, and also in the shop scan layout. It depends on the lookup being confined to rootView's subtree. I expect findChildViewById to search only within that subtree, but I will confirm this before relying on the comment still being true.

Beyond these files, I need to check whether any code refers to b_2 as a type, for example a base activity that holds a binding generically. Such code would have to move to ViewBinding, or it may no longer accept these bindings. The build also has to declare the AndroidX annotation and view binding artifacts. That still needs a look. If they are missing, every binding stops compiling at once. Once nothing references the old four types, they may become unused, and I should decide whether to remove them.

Tests should pin down the behaviour that must not move. Binding a fully populated activity_market_entry view should give non-null countersignInput, scanIcon, tipLayout and confirmView, and getRoot should return the same LinearLayout that was passed in. Removing any one of et_countersign, iv_scan, ll_network_unavailable_tip or tv_confirm should make bind fail with an error that names that id, matching the current error exactly. The three-argument inflate with attachToParent true should add the root to the parent and still return a binding whose root is the inflated layout, not the parent. Equivalent checks on one or two of the other bindings would show the swap went through cleanly across the set.